Bulk reads from Eloqua break in three ways. Calling the CreateExportDefinition procedure fails, because its input named query is plain SQL text, not a parsed statement. Selecting from Syncs or Rejects picks up identifiers and criteria that do not belong to those endpoints. A Bulk SELECT that filters, groups or sorts on a column it does not select gives wrong or missing results, because that column is never exported. All three should just work, since users write ordinary SQL against these tables and procedures.

The builder's setup now casts the request context's "query" attribute straight to SqlStatement. For a procedure such as CreateExportDefinition, that attribute is the caller's input named query, which is a string of SQL, so the cast throws before any work starts. I will keep the statement only when it really is a SqlStatement and leave query null otherwise. Anything later that dereferences query on the procedure path probably needs a look, but the procedure does not go through the select-building code.

In the request-parameter setup, every object except LeadScoringModel and Visitor goes through fillIdentifiers and the criteria building. Syncs and Rejects build their own requests from the query. Rejects, for example, reads its SyncId from the criteria and will take limit and offset from the request properties. So I will exclude those two names from that block rather than add special cases inside the criteria code. That keeps their handlers as the only place their URLs are made.

The Bulk export field list holds only the selected columns, plus any fetched names. The query engine, though, reapplies WHERE, GROUP BY and ORDER BY to the returned rows, so a column used only in a filter or a sort is absent and evaluates as missing. I will walk the SelectNode with a NodeVisitor that records every ColumnReference, and walk the ORDER BY items explicitly. Any exception from accept gets wrapped with ErrorUtil.wrap. I keep names lowercased as keys, as the existing map does, so duplicates from the select list collapse. Only SelectNode statements are walked. Tests should check three things: a WHERE on an unselected column returns the right rows, an ORDER BY on an unselected column sorts correctly, and CreateExportDefinition runs with a SQL string input. Tests should also cover Syncs and Rejects reads that pass SyncId.